The white-space converter does not line up with its `EnumConverter` base. Its formatting and parsing methods carry names the base class probably does not declare, so the overrides fail or are never called. It should implement the base contract's `format` and `tryParse`, so white-space values round-trip like the other enum converters.

Right now `WhiteSpaceConverter2` marks `formatValue` and `parseValue` with `@Override`. It still needs a look, but the `EnumConverter` base probably declares `format` and `tryParse` instead. If so, these annotations break compilation, or at best the methods sit unused beside the real contract. The fix is to rename both methods to the base's names and keep the signatures as they are: a `WhiteSpace` value in and a `String` out for formatting, and a `String` input plus a one-element output array with a boolean result for parsing. I prefer matching the base over adding wrappers or changing `EnumConverter`. The base is the shared contract, and adapting one subclass keeps the other converters untouched. The comment on the `keywords` table mentions the parse method by name, so it should say `tryParse` to stay accurate.

The method bodies stay the same. Lowercasing the input before the `KeywordTable.indexOf` lookup, and the case numbering where "collapse" is 0 and "preserve-breaks" is 2, both carry over. A test should format each `WhiteSpace` constant and parse the result back through the base-class reference, so it exercises the override. It should also cover mixed-case input, and check that an unknown keyword returns false.